When a knobstick is delivered, the repacked 2013 document loses the trace list's id, version and Bussiness (the document reason), keeping only the trace headers. The 2016 conversion also carries this ESB's trace header twice. Both delivered files should keep the sender's trace list intact, with the sender's header, this ESB's header exactly once, and the Bussiness, so receivers see the true routing and reason.

Right now the manual delivery process builds a fresh TraceHeaderList. It reads the existing entries through KnobstickTraceHeader.forward(header.getTraceHeaderList()) and then re-adds each entry plus this ESB's own, each guarded on its own. The fresh list never had the parsed id, version or Bussiness, so those are dropped. The ed with that list then goes to createEd2016, and handlePacking102 appends this ESB's header again, so the 2016 file ends up with it twice. I keep the parsed list object instead, falling back to a new one only when the header has none. I forward from it, then clear its headers with setTraceHeaders(null) so the rebuild loop refills the same object. Copying the id, version and Bussiness onto a new list field by field would miss anything added to the class later.

Before the 2016 conversion I drop the last entry, which is this ESB's, so that handlePacking102 can add it back once. That assumes the ESB's header really was appended last and that getTraceHeaders is non-null after the loop. I still need to check how addTraceHeader behaves after the headers are set to null, and what happens when the ESB entry's own try fails. DeliverKnobstickProcess and DeliverKnobstickProcessManual2 need the same fix. The test should parse both target files and pin exactly two headers (sender, then ESB) and the Bussiness reason. The fixture has to set a Bussiness for that check to mean anything.